The EmailPrefillSuspend constructor assigns all of its captured fields before calling the superclass constructor. That is not valid Java, so the class does not compile and the email prefill for the gift card form cannot run. The constructor needs to build correctly and keep every captured value.

Right now the constructor of EmailPrefillSuspend first stores each argument: the email strings, the MutableState holders for the email, confirm-email and result fields, the ContactMethod state, the GiftCardFormState validator and the rest. Only after that does it call super(2, continuation). Java requires an explicit super call to be the first statement in a constructor, so the compiler rejects this. The arity 2 passed to SuspendLambda is probably what matches the Function2 this class implements. I move the super call to the top with the same arguments and leave every field assignment as it is. Nothing in the SuspendLambda base should depend on those fields being set during construction, so the order of assignments does not matter.

Only this file changes, but other files may need the same reordering. I will check them. A test should construct the lambda and confirm that each field holds the value passed in, such as $email and $resultField. It should also confirm the class compiles and can be invoked with its continuation.